The filter category model in the video filter layer is called `CategoryData2`. That name says nothing about what the class holds and hints at an older duplicate. Rename it to something descriptive, and update every place that uses it. Behaviour must not change, so the code stays readable for whoever maintains it next.

The class holds one filter category: `categoryId`, `categoryName` and a `filters` list, which is null when the response had no list. `CategoryMapper` builds it and `FilterListMapper` collects it into a list. `FilterListLoadConsumer` hands that list to `FilterLayer.tabs`. This pager adapter stores the list in `categories` and receives it through its constructor. The "2" suffix tells a reader nothing, so I'm renaming the class to `FilterCategory`. I'm keeping it in the same package rather than moving it, which keeps the import change to a one-word edit.

This is a pure rename. Every generic type argument, field, constructor parameter, import and iterator variable that names the old type has to change together, or the code won't compile. That covers the mapper's Javadoc as well. A project-wide search for `CategoryData2` should turn up nothing afterwards, including in reflection or serialization config, which still needs a look. No logic changes, so the existing pager and tab-selection tests should pass unchanged. A successful build is the main check.